The business info fragment is cluttered with casts and conversions it does not need. Every read of the session profile wraps `SessionManager.getUserData(act).get(0)` in a cast to `LoadProfileById`. The first `BizInfoIphone` entry is cast to its own type. Phone2 goes through `toString()` before it is trimmed. As a result, the gender checks, the user-code line and the phone line are hard to read, and the import of `LoadProfileById` exists only to support the casts.

I want these redundancies gone, with no change to what the screen shows. The same cleanup applies to the sibling fragments that read session data the same way.

This fragment reads the logged-in profile from `SessionManager.getUserData(act).get(0)` in several places:
- the gender check that picks `R.string.PERSONALInfo` or `R.string.BizInfo` for the title;
- the gender check that relabels the two sections to `about_me` and `general_info`;
- the `userCode` shown as "#" plus the code when `profileId` is empty.

Each of these reads casts the element to `LoadProfileById` first. Elsewhere in the project, `ProductDetails` already calls `SessionManager.getUserData(act).get(0).getUserType()` with no cast, so the list returned by `getUserData` is typed. That makes these casts pure noise.

The same goes for `(LoadBizCardByProfileId.BizInfoIphone) mLoadBizCardByProfileId.getmBizInfoIphone().get(0)`. The target variable is already declared as `BizInfoIphone`, so `getmBizInfoIphone()` is probably a typed list as well. I'll still confirm its signature before dropping the cast. On the phone line, `info.getPhone2().toString().trim()` calls `toString()` on what is presumably already a `String`, since `info.getPhone2()` is concatenated directly right after it.

The plan is to drop the casts, the extra `toString()` and the now-unused `LoadProfileById` import, and leave every condition intact. I'm not hoisting `SessionManager.getUserData(act).get(0)` into a local variable, even though the repeated calls suggest it. That would be a larger edit than this pass calls for, and sticking to the existing expression keeps each line's behavior obviously unchanged.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. The remaining assumptions stay exactly where they are:
- the session list must hold at least one entry;
- `getGender()` is called with `equals` and no null guard;
- `getPhone2()` must not be null whenever phone1 is non-empty, because `trim()` is still called on it directly.

The phone output is unchanged. When phone1 is empty the field is blank. Otherwise it shows phone1, followed by ", " and phone2 only when phone2 is non-blank after trimming.

Other files follow the same pattern and should change with this one. `ShowRoom` casts the session profile for the photo, name, user code, user type and gender, and imports `LoadProfileById` only for those casts. `ProductDetails` calls `toString()` on `getProfileId()` both when comparing it to `SessionManager.getUserCode(act)` and when putting the friend id into the bundle. I'll make sure no other use of the `LoadProfileById` import remains in each file before removing it.

A test should fix the observable behavior rather than the syntax. With a session profile whose gender is "1", the title and section labels should be the personal variants. With any other gender, they should be the business ones. With an empty `profileId`, the user code should read "#" followed by the code, or be empty when the code is empty. The phone text should be "555, 777" for those two numbers, and "555" alone when phone2 is blank or whitespace.